The request dispatcher in app.request is hard to read and hard to trust. It starts every background job through helpers with unclear names such as jc.d_2.V and androidx.lifecycle.z0_2.e, called with bare positional arguments (null, 0, 3). Its null and equality checks go through similar one-letter helpers. Several request types also carry names that no longer match their request classes. I want the dispatcher to use the standard coroutine launch, view-model scope and null-check calls, and the current request type names, so maintainers can read it. Every action must keep starting the same job with the same inputs.

The dispatcher's handleRequest first casts the incoming request to ChatActionBase, so any other type throws ClassCastException before any branch runs. It then checks the action against a long chain of instanceof tests. Each branch unpacks a few fields and starts one job through jc.d_2.V(androidx.lifecycle.z0_2.e(this), null, 0, new SomeTask(..., null), 3). The trailing null is probably a continuation slot, and the 3 is probably a defaults mask standing for "default context, default start". Parameter checks use jc.d_2.u, non-null assertions use jc.d_2.r, and ClearState is matched with jc.d_2.g. None of these names says what the call does, and the numeric arguments hide the real launch settings.

The fix is to call kotlinx.coroutines.BuildersKt.launch directly on ViewModelKt.getViewModelScope(this). I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of relying on a mask, which makes the launch behaviour visible at each call site. The checks become Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.areEqual. I could keep the helpers and add comments or a local wrapper. That would leave two vocabularies in the codebase, though, and the sibling view models (ApiRepository, ChatEventHandler) and LanguageSettingsFragment are moving to the same library calls, so this file should match them.

The job bodies come in two shapes. Some stay as constructed task objects, such as LogonFlowLambda, RemoveChatCollector, InfoLoader, OfferUpdate and TokenFlowCollector; they simply stop taking the trailing null. Others become lambdas of the form (scope, continuation) -> SomethingKt.fn(..., continuation), which calls a top-level suspend function with the same inputs. UploadWithVerifyCodeCoroutineKt.UploadWithVerifyCodeCoroutine and ShareCodeCoroutine2Kt.ShareCodeCoroutine2 are called directly as the block argument. I still need to confirm that those two return a suspend block rather than doing work at call time, or the job would run outside the scope. The Idle branch now goes through ResetCoroutineKt.ResetCoroutine, and I need to check that it does what IdleCoroutine did.

Two request types are renamed: RequestDeleteUserRequest becomes RequestDeleteUser, and BuyWithPackageRequest becomes BuyWithPackageId, whose id field is package_id. Those classes need a look to confirm the new names and field exist with the same meaning. Anything else that builds the old types will have to be updated too.

Several behaviours must not drift. The three logon paths that read share_code from Preferences must still read it and then blank it before launching, so only the first attempt sends it. CanDoNextAfterLogonRequest and ShowMainLoading still pass the whole action through. ClearState is still matched by equality with its shared instance, not by type. TraceError's job still gets no dispatcher reference. In the BuyWithGoogle branch only offerToken and basePlanId are asserted non-null, and in TraceError only info is. The lambdas capture locals that are each assigned once, so Java's effectively-final rule is met.

A test should send each action type and confirm exactly one job is launched on the view-model scope with the expected arguments. It should also check that share_code ends up empty after each logon branch while the job receives the prior value. A non-ChatActionBase request must still throw ClassCastException. A BuyWithGoogle with a null offerToken must fail before anything is launched, and an unmatched action must launch nothing.